The card table keeps two public fields whose names hide what they mean. The boolean called `finished` is set only when a scored game (playMode 1 or 2) has been lost, because the player's coins after the round would be zero or less. Read as "the round finished", it invites wrong checks. The integer `selectedIndex2` holds which stake is chosen, but its name says nothing about that. The same fields appear in several copies of the class, sometimes under other names. I want both to have names that state their meaning, used the same way in every copy, with no change in behaviour.

The boolean `finished` is set in one place only. At round end, when `GameLogic.playMode != 0` and `this.coins + this.scores[0] <= 0`, the game is over, so zero coins counts as a loss. After that, the flag decides several things. It picks whether `hoverIndex` goes to stage 1, which saves, or straight to stage 2. It picks whether the text under the board says "游戏已失败！" or "游戏已存储！". For playMode 1 at `hoverIndex == 3`, a set flag means `clearRound` and then state 36. It gates the "继续" soft key. It decides between state 39 and writing the packed save and switching screens. It also gates the continue branch under keys -6 and -5. The flag is reset to false at the end of the leaving branch. Every one of these reads means "the player has lost", never "the round is done". Rounds end all the time while the flag stays false.

That mismatch is the real problem. A reader sees `!this.finished` inside the continue condition and could reasonably think it blocks continuing until the round ends. That is the opposite of what it does. `gameLost` says exactly what the comparison computes. `selectedIndex2` has a similar issue. In this file it is only declared. Elsewhere, in state 21, it is set to -1 and then, when returning from state 23, set to the index of the entry in the stake table that equals `coins`. So it is the selected stake, and `stakeIndex` says that.

I am keeping this to a pure rename. One alternative would be to fold the end-of-game conditions (`cuoDone`, the lost flag, playMode) into a single state value, because the code keeps combining them in long boolean expressions. That would change control flow in many branches and risk shifting which stage or soft key appears. Another alternative would be to invert the flag into something like "still alive". That would flip every condition and make mistakes easy. A same-meaning rename leaves each expression structurally identical.

Both fields are public, so the rename must reach every reference in the project, not just this class. Code that reads the lost flag or the stake index from outside probably exists, for example where the stake screen draws its highlight, and still needs a look. The class also exists in several copies with drifting names. One uses `resultShown`, `rankFlags` and `bidFlag` where others use the lost flag, `cardSelected` and `blinking`. Another has `roundCount` at the position where its siblings keep `coins`. I will align those to the same names so a search for one name finds every copy. Where a copy resets the flag in its round reset alongside `cuoStage` and the board shuffle, that reset must keep the new name too.

Edge cases here come down to keeping the semantics exact. The threshold must stay `<= 0`, so landing on exactly zero coins still loses. PlayMode 0 must never set the flag. The single reset point after leaving must remain, or a lost flag would leak into the next game. The stake index must still stay -1 when no stake matches the current coins.

A test should pin down behaviour on both sides of the threshold. In playMode 1, a round that leaves coins at exactly zero should show the failure text and reach state 36 from stage 3. The same round leaving one coin should save and offer "继续" once the round or level counts allow it. In playMode 2 with `cuoDone`, a lost game should write the save and leave. After leaving, the flag should be false again. For the stake index, returning from state 23 with coins equal to a table entry should select that index, and with no match it should stay -1.